The menu and list adapter binders are cluttered with casts that do nothing, such as casting an already typed MenuItem parameter to MenuItem or a QuickViewHolder to QuickViewHolder. This makes the binding code harder to read. Clean these up without changing any behavior.

In MenuDayListener.onBind the parameter arrives already typed as MenuItem, named obj, and is cast to MenuItem into a second local. The viewHolder parameter is a QuickViewHolder, yet it is cast to QuickViewHolder again before setText is called. Both casts are identity casts. They probably date from a time when these callbacks received raw or generic types. The same pattern shows up in MenuSessionListener, PictureAdapter, ReferenceAdapter, and where DrawerLogic and NewChatClickListener read items from the adapter.

I'll rename the parameter to menuItem, drop the redundant local, and call setText on viewHolder directly. I'm keeping the cast to MenuAdapter2 on getBindingAdapter(), because that one actually narrows the type to reach showDayLogo. The null check and the visibility toggling stay exactly as they are. Because none of this changes behavior, a test only needs to confirm that the date text appears when showDayLogo is true, and that the view is GONE when the item is null or showDayLogo is false.